The select-all checkbox listener for the document and audio list still calls per-kind select-all handlers on the document holder that it should not call directly. The real handlers are wired on the document screen's select-all box. Toggling select-all must keep selecting and deselecting items.

Right now, kind 0 calls DocumentImgHolder.onDocSelectAllChanged and every other kind calls onAudioSelectAllChanged. Each passes the holder, the button and the new state. The holder, however, attaches those handlers as anonymous listeners on SingleDocumentFragment's cbSelectAll. So I stop calling named entry points and route through the box itself: setChecked(isChecked) on the fragment's binding runs whichever handler the holder attached. The sibling click and check listeners for gallery, bin and items get the same treatment, so the approach stays uniform.

There are trade-offs. Both kinds now do the same thing, and which handler runs depends on what the holder attached last. Because setChecked only notifies on a real state change, a same-state call does nothing, which also prevents a loop if this listener sits on that box. The holder field goes unused here. It still needs a look whether getInstance() can be null when the fragment is gone. A test should pin down that toggling fires the handler once and that repeating the same state does nothing.